The Expression layout cannot be built or used at present: its evaluate() method relies on operands, counters, offsets and areas that the class never declares, along with a set of layout numbers. Expression needs that state in place so evaluate() compiles and lays out its boxes.

evaluate() starts by assigning leftOperand a new BinaryOp built with ElementType.PRIMARY and this. Nothing in Expression declares leftOperand, and probably not the other state the method goes on to use either. I plan to declare three public BinaryOp fields (leftOperand, builder, pending), public int fields (result, total, offsetX, baseValue), and two Area fields, header and evaluateTotal. I create the two Area fields eagerly so no code meets them as null. Whether the rest of evaluate() uses exactly these names still needs a look.

For the layout numbers I use one private static int array, constants, not scattered literals. The method probably reads it by index. Index [3] is the halving divisor, 2. The two box ids sit at [4] and [5], as 0 and 1. Index [10] is the widest box, 200. Indexes [12] to [14] are the compact shifts 10, 5 and 20. The rest are margins. I add a short comment on these slots, because the bare array does not say what they mean. A test should run evaluate() on a new Expression, check that leftOperand comes out non-null, and check that header and evaluateTotal exist before any evaluation.